The Robolectric tests for stream settings, account settings and members build screens such as the stream detail, settings container, image picker, home screen, account settings, Fire TV how-to, purchase history, member detail and gallery. They never tear them down. These screens stay alive after their test ends and can go on reacting to shared state, such as Firestore listeners or managers, while later tests run. That makes results depend on test order. Every screen a test opens should be fully shut down when that test finishes, so each test starts clean. The import lists in these files are also out of order and should be sorted.

Right now every screen in SettingsTest is made with Robolectric.buildActivity(...).setup().get(). This happens in settingsScreen for EventDetailViewActivity and ContainerActivity, in accountSettings for MainActivity and SettingsActivity, and directly for EventImagePickerActivity, FireTVHowToActivity and PurchaseHistoryActivity. The controller is thrown away at once and nothing ever calls destroy. The screens stay resumed after the test returns. MembersTest has the same pattern for MemberDetailActivity and FragmentContainerActivity.

The cost is leakage between tests. These activities probably register snapshot listeners or observe singletons like EventManager.instance. accountSettings, for example, waits on EventManager.instance.myEvents. A live MainActivity or ContainerActivity left over from an earlier test can keep reacting to Firestore writes or manager updates in the next one. Its lifecycle callbacks, such as onDestroy cleanup, never run. That kind of hidden coupling leads to flaky or order-dependent failures, so each test should close everything it opened.

I'll add a small launch helper to each test class. It builds the activity with the given class and intent, stores the ActivityController in a list, and returns the result of setup().get(). An @After method, closeScreens, goes through that list in reverse and drives each controller through pause, stop and destroy. Reverse order matters because screens opened later sit on top of earlier ones, like a real back stack: the settings screen should go away before the detail screen that launched it. I keep the controller rather than only the activity, because the controller is what moves the lifecycle forward properly. Calling finish() on the activity alone would not run the callbacks under Robolectric. Putting the helper in each class rather than in AppTest keeps the edit local, though moving it to the base class could come later.

One edge case matters. Some tests finish a screen themselves. The Fire TV test asserts settings.isFinishing, and a screen could be destroyed before teardown. Calling pause on an already destroyed activity would throw. So teardown skips any controller whose activity reports isDestroyed. A screen that is only finishing, not destroyed, still gets the full pause, stop and destroy.

MainActivity is started with no intent, so the helper takes a nullable Intent and passes null through. That matches what buildActivity(Class) did before. The helper also returns the typed activity, which keeps call sites like picker.v<RecyclerView>(...) and shadowOf(howTo).resultCode unchanged. It needs imports for org.junit.After and ActivityController. While I'm in the import blocks, I'll move LocationActivity, EditText, DialogInterface and EventUserContact into sorted order. That is cosmetic and changes no behaviour.

For verification, the existing tests should pass unchanged, since the only new work happens after each test body. A good check is to run SettingsTest and MembersTest in different orders and confirm results stay the same. Another check is that no activity from one test is still resumed when the next starts, for example that a listener count on a shared manager returns to its baseline after teardown. Teardown must not throw for screens the test already finished or destroyed.